Now Playing's lyrics-viewed tracking does not work, because the screen factory gets nothing real from the app graph for it. The purpose registry binding is only a placeholder. The binding should give a working tracker from the core that reports within the app's scope. That way lyrics views get recorded.

Right now ScreenFactory reads this.provider.purposeRegistry and casts the result to PurposeRegistry. On the app component side, purposeRegistryProvider is a bare ModuleProvider, so whatever it hands out carries no tracker and no scope. The graph is changing so that this provider becomes a DoubleCheck-scoped instance of CoreBindings. That instance wraps the core's LyricsViewedTracker together with the app CoroutineScope taken from appScopeProvider. Once that happens, the PurposeRegistry cast here would fail at runtime, so the local has to become CoreBindings. I am keeping the field name and the variable name purposeRegistry. That keeps the change small, and the other readers of that field probably still need a check too.

I prefer retyping the cast over adding a separate provider field. The existing slot already reaches this factory, and keeping it single-instance means every screen shares one tracker. How purposeRegistry is used further down in the factory still needs a look, to confirm CoreBindings offers what that code calls. A test should build the screen through this factory and check that the cast succeeds. It should also check that repeated get() calls return the same CoreBindings instance.